When Kafka configs are picked up by the incremental refresh endpoint (/mq/kafka/refreshInc), a type-0 config that has a wait time starts consuming but never gets its delayed-push queue thread. Its messages are never pushed, while the same config loaded through the normal message path works. Incremental refresh should behave the same way.

Today refreshInc selects all type-0 configs with selectAllByType(0). For each one that has isRunning equal to 1 and is not yet in startKafkaMap, it calls createConsumer. Its own comment says that, unlike onMessage, it does not start wait-time queue threads. So a consumer added this way with a waitTime collects messages that nothing drains. The simplest fix is to copy onMessage's behaviour right after createConsumer: if waitTime is non-empty, call abilityMessagePoolService.initWaitTimeQueueThread. I keep this inside the not-already-running branch so configs that are already running don't get a second thread. The comment needs updating to match.

The test should create a type-0 queue and a type-1 push queue on the same topic, then set wait_time on the delay queue directly in the database. After that it calls refreshInc and expects "kafka增量更新完成", sends one message, and asserts that the delay queue pushed it.